Several Robolectric test classes each carry their own copy of the same steps: laying a RecyclerView out at phone size to tap a row, and setting a NumberPicker value while notifying its listener. Those copies should live in one shared place so every test clicks rows and picks values the same way.

Right now OlderScreensTest measures and lays out the birds list at 1080 by 1920, then calls findViewHolderForAdapterPosition(0) to click the first row. HomeListTest has a private row helper that does the same thing. AppStart inlines the same sequence for the "open" step. AppStart and TimedPlayTest each define an identical private pick for NumberPicker. That is five copies of two small idioms. If one ever changes, for example a different screen size or a null view holder, the copies will drift apart. Screens already holds shared test helpers such as settle and advance, so it is the natural home. I'll add a row(RecyclerView, int) and a pick(NumberPicker, int) there.

The other option is a shared base method in AppTest. But AppStart probably isn't an AppTest subclass, so static helpers on Screens serve every caller. I'll point every call site at Screens and drop the local copies, along with the NumberPicker imports those files no longer use. Behaviour should stay identical, so the existing assertions are the check: the Curió title, the detail destinations, and the timer labels.